The user details screen keeps its views in fields with meaningless names such as imageView, imageView1, imageView2, textView through textView3, relativeLayout and relativeLayout2, plus a local called upauth. Anyone reading or changing the portrait upload flow or the account/nickname/login-time display has to keep checking the resource IDs to learn which field is which. That has already made the dialog and onActivityResult code hard to follow. Please give these fields and that local descriptive names that say what each view does. Behaviour must not change at all: same layouts, IDs, listeners and displayed text.

The activity binds nine views to fields named by type and number. imageView is the back arrow bound to R.id.imageView_return. relativeLayout is the portrait row that opens the upload dialog. Inside that dialog's onBind, textView3 is the upload label (R.id.portrait_upload) and imageView2 is the remove icon (R.id.portrait_imageView1). relativeLayout2 opens the nickname dialog. imageView1, textView, textView1 and textView2 show the portrait, account, nickname and last login time in initdata(). None of those names says what the view is, and the numbering does not even follow screen order, which is why the code is hard to read.

I want names that follow the role of each view, not the layout ID. Some IDs are themselves vague, portrait_imageView1 for one, so copying them would not help. The names will be returnView, portraitLayout, uploadView, removeView, nameLayout, portraitView, accountView, nicknameView and logTimeView. In initdata() the local upauth holds the "updatedAt" value, so updatedAt is the honest name. I am not renaming the key string, the resource IDs or the string resources, because that would reach into layouts and other files for no gain.

The one place that needs care is the pair of fields the upload dialog writes and onActivityResult reads. Each tap on the portrait row builds a fresh dialog, and onBind reassigns textView3 and imageView2 to that newest dialog's views. onActivityResult then writes the chosen path into the label and, unless the URI has the "file" scheme, shows the remove icon. A rename has to keep both as fields. If I turned them into locals inside onBind, they would no longer reach onActivityResult. The comment above the click listener names these two fields, so it must use the new names too, or it will point at fields that no longer exist. The remove-icon listener also refers to both fields by name, and it clears path and resets the label text.

Everything else stays exactly as it is: the click listeners, the Glide call with the loading thumbnail, the string concatenations with the full-width colon, the branch on the "file" URI scheme, and the startActivityForResult request code 1. The nickname dialog's body between the hunks probably uses its own locals, but I still need to check it for any use of textView1 or the other old names. It may update the nickname label after saving, and any such use must be renamed as well.

Since these are private-use package fields of an activity, no other class should touch them. A quick project-wide search for the old names is still cheap, and it covers the case where something reaches into this activity. The compiler will catch any rename I miss inside this file, so a clean build already guards against half-finished work.

There is no new behaviour to test. The useful check is a manual or instrumented run that opens the screen and confirms the account, nickname and login time labels show the same text as before. It should also open the portrait dialog, pick an image and confirm the label shows the path and the remove icon appears. Then tap remove and confirm the label resets to the upload string. Tap the back arrow last and confirm the screen finishes. That covers every renamed field except nameLayout and portraitView.